The static field in FavoriteGalleryImageActivity that holds the default Display is named displaySize, which reads as if it stored a size. It should be renamed so the name matches what it holds. This is part of a naming cleanup across the activities, so names stay consistent with GalleryImageActivity's equivalent field.

Right now FavoriteGalleryImageActivity keeps a private static Display called displaySize. onCreate assigns it from WindowManager.getDefaultDisplay(). The static getDisplaySize() builds a new Point from its getWidth() and getHeight(). The name is misleading because the field holds the Display object, and the actual size only comes out of getDisplaySize(). Having a field and a method both say "displaySize" also invites confusion. GalleryImageActivity has the same pattern, and I'm renaming its field to display in the same sweep.

I'm renaming only the field to display. getDisplaySize() keeps its public name, because callers elsewhere probably use it, and it does return a size. Behavior must stay identical. The field is still null until onCreate has run once, getDisplaySize() still throws before then, and the existing comment still describes that. Since the field is private, its only uses are the declaration, the assignment and the getter. A compile is the main check. If a test is wanted, it should confirm that getDisplaySize() returns the display's width and height after the activity is created.